When a reply's addressee id is empty, community rows show it as a reply to someone instead of the plain "name:text" form. A recycled two-image row can also keep showing the previous note's image grid. Both make the feed show content that does not belong to the note.

The comment builder picks the plain "name:content" form only when `reply.getToUserId()` is null or `reply.getUserId()` is empty. It tests the sender's id, which is probably never empty. So a reply with an empty toUserId falls through to the addressed form, which shows an empty addressee, and the span offsets for that form then cover the wrong text. The fix is to test `getToUserId()` in both halves. The null check runs first, so the `equals` call cannot throw. The same slip exists in CommunityListItem0, with its negated condition, and in CommunityListItem1, so all three row types need the same correction.

The reset block already hides likeDivider, clears commentsContainer and restores the like icon, but it leaves imageGrid as it was. I'll hide imageGrid there too. The binding code probably makes it visible again when a note has images, but that still needs a check. A test should post a reply with toUserId "" to notes with no image, one image and two images, and assert each row shows "userName:Hi".